UiHelper has accumulated static helpers that nothing in the app calls any more. These are applyBackgroundColor, showToastView, showAlertDialog, showToast and setPToView. They make the class larger and harder to read, and UiHelperTest still exercises two of them. The unused helpers should be gone from UiHelper, and the tests should cover only helpers the app actually uses, so that the class and its tests stay easy to follow.

UiHelper is a large static grab-bag. Some of its methods appear to have no remaining callers: applyBackgroundColor, showToastView, showAlertDialog(Context), showToast(Context, String) and setPToView. The last one just calls appendAndShow with item.answer14. Once they are deleted, the Context import in UiHelper is probably unused, because the removed methods include the ones that took a Context. I still need to confirm that nothing else in the file needs it. I could mark the methods deprecated instead, but a dead static wrapper gains nothing from that. I'll grep the whole project for each name before deleting, because a reflective or layout-driven call would not be caught by the compiler.

UiHelperTest uses two of these methods. The color test builds a View block and checks its ColorDrawable background after applyBackgroundColor. The answer test checks that setPToView produces "Q14- fourteen". Both assertions go, along with the block View and the now-unused ColorDrawable and View imports. The rest of the test must keep passing unchanged: setTextColorRes still sets holo_red_dark on the TextView, and appendDToView, appendB0ToView and showDoneAnswer56 still produce their expected strings. That pins down the helpers that remain in use.